In the automations list on the main screen, a row for an automation that has neither a status report nor a command yet can show another automation's state, for example "Chiuso", after the list changes. Each row should show only its own state, and be blank when it has none.

In `AutomazioniAdapter`, on the branch for an automation without a report, the status text is set only when `getLastCommand()` is not null. If the command code maps to the "unknown" string, the stored `getStato()` is shown. Otherwise the converted command string is shown. With no command at all, `text_stato_automazione` is never touched. The adapter probably recycles row views, so a row that was "Cancello" showing "Chiuso" keeps that text when it is reused for "Garage". The fix is to set the text to empty in that last case. Guarding the recycling some other way would be heavier and still leave a stale view. The comment there should say the view is left empty.

The test needs a gate with a status and a second automation that has no report and no command. After entering, the gate row should read "Chiuso". Then the gate is deleted elsewhere and pause and resume force a refresh. The gate row should be gone and "Garage" should show an empty status.